The composer calls in InfoTextContent, and in the other composable lambdas and functions like it, go through one- and two-letter method names such as j, l, j0, k, t0 and Y. Reading the body means remembering which letter reads a composition local, which starts a node and which skips the group. We want these calls to use the descriptive composer API names, so the body reads as ordinary Compose runtime code and stays consistent with sibling files. Behaviour must not change: the same calls in the same order, with the same arguments.

Today InfoTextContent's invoke body builds a column-like layout. It pads the modifier by 16f, gets a measure policy, and reads the local map through composer.l(). It opens the node with composer.j0(), then calls either composer.k(nodeFactory) when composer.S is set or composer.t0() otherwise. After that it renders three text lines. Each line reads typography and colour through composer.j(...). If the group is skippable, the body ends in composer.Y(). The logic is fine. The problem is that the names hide what each call is. j is a composition-local consume. l is the current composition local map. j0, k and t0 are startReusableNode, createNode and useNode. Y is skipToGroupEnd.

This is a pure rename at the call sites. The composer type i0_2 itself probably needs members under the new names, or the old ones renamed. I still need to check that class and every caller, because the sibling files use the same methods and must move in step. That includes MyStationScreenKt, ComposeSectionLambda, and ResourceIcon with ClickableButton, where h0, u, h, Q and q0 are also in play. I considered a thin extension-function layer that forwards to the short names. That leaves two names for each operation, so I prefer a direct rename. I am also leaving several names alone for now: composer.V, composer.q(true), composer.S, composer.T and the s2.h_2.M setters. That is because I am not yet certain what each one maps to, and a wrong name would mislead more than an opaque one.

Edge cases are few. The second line in the colour-scheme block, composer.consume(colorSchemeLocal) as q1_2, has its result discarded. I keep it as is, since the read and the cast still run. The null-to-empty handling of key1, key2 and key3 stays the same. So do the 4f and 8f offsets, the flag arguments 48 and 65528 or 65530, and the z_2.d(3187671039L) colour on the first line. I must not reorder the consume calls, because composition-local reads are tied to the composer's position.

The build is the main check, since any missed call site or method left under its old name fails to compile. On top of that, a UI test should render InfoTextContent with all three keys null and with all three set. It should assert that three text nodes appear, with the subtitle and body using the secondary text colour. It should also confirm that a recomposition with unchanged inputs still takes the skip path without errors.